Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 21 or 28. These magic numbers are hard to read and easy to get wrong. They should be written with the named Build.VERSION_CODES constants instead, without changing any behaviour.

In TTCJPayBaseActivity, the orientation workaround runs only when appTargetSdkVersion is at least 27 and the device reports SDK_INT 26 or 27. On that path every fixed orientation becomes SCREEN_ORIENTATION_BEHIND. The literals work, but a reader has to remember that 26 and 27 are Oreo and Oreo MR1. The same pattern shows up in many other classes, so I'm doing one pass that swaps each literal for its Build.VERSION_CODES name. Here that means O and O_MR1. Elsewhere it means P, Q, N, LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, HONEYCOMB and ECLAIR.

The constants are compile-time ints with the same values, so the equality checks and their bounds stay exactly the same. I'm leaving appTargetSdkVersion >= 27 alone because it compares the target SDK, not the device version, and this pass is limited to SDK_INT checks. Nothing new needs a test. Existing behaviour around orientation on API 26 and 27 should still pass unchanged.